The Robolectric tests that read text back from views repeat the same cast-and-toString expression all over the place. The messages and favourites tests both do it. A shared static helper does exist, but it only takes an activity and a view id. That makes it useless for rows of a ListView, so those assertions spell out the TextView cast inline each time. I want one text-reading helper that works the same for an activity's own views and for views found inside list rows. Every such assertion in both test classes should use it, so the checks stay short and uniform.

Right now MessagesTest has a static `text(Activity activity, int id)` that calls `findViewById` on the activity, casts to TextView, and returns `getText().toString()`. The details assertions for `R.id.Text1` and `R.id.prepa` use it, and FavorisTest reuses it for its DetailsFavoris checks. Everything that reads from a list row writes the whole expression out instead: the `texte` and `nbrlike` fields in MessagesTest, and the `texte` checks in FavorisTest. The helper can't serve those because a row is a View, not an Activity, and the helper insists on doing the lookup itself.

The cause is that the helper mixes two jobs, finding the view and reading its text. The natural fix is to drop the lookup and have it take a View, so it becomes `text(View view)`. Callers then pass either `details.findViewById(R.id.Text1)` or `row.findViewById(R.id.texte)`. I could have added an overload taking a row View plus an id. That would leave two near-identical helpers, though, and callers still couldn't pass a view they already hold. One method with one argument covers every case with the least API. I'm replacing the activity-and-id form rather than keeping it alongside, since all its callers are easy to move. Activity's `findViewById` and View's `findViewById` both return a View, so nothing else needs a cast.

Other places have to change too. The two detail assertions in MessagesTest move to the new form. FavorisTest's two `MessagesTest.text(details, ...)` calls become `MessagesTest.text(details.findViewById(...))`, and its inline row casts switch to the helper. After that FavorisTest no longer names TextView, so its `android.widget.TextView` import goes away. MessagesTest still needs TextView inside the helper, so its import stays. I should check whether any other test class calls the old two-argument signature, because it will stop compiling.

There's one edge case: if `findViewById` returns null, the cast passes and `getText()` throws a NullPointerException, just as the inline code and the old helper do today, so failure behaviour doesn't change. This is purely a test refactor, so the check is that both test classes compile and every assertion still compares the same strings. Those are "Nouveau poste", "12", "Réunion", "6", "7" and the two body texts, and they should pass exactly as before.